The comments on the two failure paths in LoginViewModel, the SSO launch failure and the general login error, say that mask 16127 also clears the submitting flag. The mask keeps submitting, so the comments misstate how the state changes. They should describe the actual effect so nobody relies on submitting being reset there.

Both failure branches update the flow in a compare-and-set loop with LoginUiState.copy$default and mask 16127. That mask has a single cleared bit, so only one field takes the passed value and every other field keeps its current one. The literal false values passed alongside are ignored, including the one in the submitting position. The comments read those literals as if they were applied and claim submitting is cleared. I still want to confirm which parameter that cleared bit maps to, because the error value and the null next to it sit side by side in the argument list.

On the SSO path (launchUrl is null), submitting therefore stays whatever it was, and the comment should say so. On the error path, submitting is probably already false by that point, so the outcome is the same, but the comment should give that reason instead of claiming the mask clears it. This is a comment-only correction, and the code stays the same. A test should check that after an SSO failure the error is SSO and submitting is unchanged.